The guide info screen starts WeChat Pay through a handle and a request class with unclear short names (a factory called `a`, a request whose fields are `c` through `i`). As a result, nobody can tell which value is the prepay ID, which is the sign, or what the two `a(...)` calls on the API do. The payment flow should be written against the WeChat open SDK's real, documented API, so the code can be read and maintained. The payment result screen should follow the same API. The screen's response type also needs to resolve from its current package.

Right now `initData` builds `wxApi` with `com.d.a.a.g.e.a(this, "YOUR_WX_APP_ID")` and stores it as a `com.d.a.a.g.a_2`. `launchWxPay` fills a `com.d.a.a.f.a_2` by assigning the order's appid, partnerid, prepayid, noncestr, timestamp, the literal "Sign=WXPay", and the sign to fields `c` through `i`. It then calls `wxApi.a("YOUR_WX_APP_ID")` followed by `wxApi.a(req)`. The order and the values make the meaning clear: the first call registers the app and the second sends the request. I'll switch to `WXAPIFactory.createWXAPI`, `IWXAPI`, and `PayReq`. The fields map as `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`, and the two calls become `registerApp` and `sendReq`. I'll write the fully qualified names inline, as the current code does, so the change stays local to the field, `initData`, and `launchWxPay`.

Getting the field order exactly right is what matters, because a swapped prepay ID or nonce still compiles but fails at WeChat. `registerApp` must still run before `sendReq`, with the same placeholder ID used at creation. `WXPayEntryActivity` has to move at the same time so both ends speak one API. It should implement `IWXAPIEventHandler`, use `handleIntent` in `onCreate` and `onNewIntent`, and in `onResp` compare `getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX` and read `errCode`/`errStr`. The entry activity uses the placeholder "YOUR_WECHAT_APP_ID" while this screen uses "YOUR_WX_APP_ID"; that probably deserves a look when real IDs go in. The `WXOrderInfo` bean's getters provide the six order fields.

Separately, `SingleDataResponse` now lives in `com.alrofen.playtrip2_guide.parser`, so this import and the same import in the other activities move to that package. Any remaining references to the old `network.response` package still need checking. A test should verify that a `PayReq` built from an order carries each value in its matching named field, that `packageValue` is "Sign=WXPay", and that registration happens before sending.